The request body sent to GetServiceCategoryMaster is a numbered class, CompanyVerifyRequest3, whose name gives no hint of its purpose. It makes the service master screen and the API interface hard to read. Give it a name tied to the service category call, with no change in behavior.

ServiceMasterFragment builds a CompanyVerifyRequest3 from session.getCompanyId() and the "YOUR_API_KEY" verify string, then passes it to apiService.GetServiceCategoryMaster. The class holds only CompanyID and VerifyCall, serialized under those exact names. Its comment notes that most other requests carry the same pair, which is probably why it ended up with a generic numbered name beside CompanyVerifyRequest and CompanyVerifyRequest4. I want to rename it to ServiceCategoryRequest so the endpoint's signature says what it is for.

I am renaming it, not merging it into CompanyVerifyRequest. A separate class keeps this endpoint's body free to change on its own, and I have not checked that the other classes have identical fields. The @SerializedName values and the constructor stay the same, so the JSON on the wire does not change. The ApiInterface import and method signature need the same update. I still need to search the project for any other users of CompanyVerifyRequest3, since the build will catch any I miss. If there is a test, it should check that the serialized body still has CompanyID and VerifyCall.